On the one-tap unlocking screen, tapping a door in the list after a shake sometimes tries to open it with the wrong key. This happens when a discovered device has more than one matching stored key record, for example when the keys were fetched and stored twice during one shake. The list shows one row per device, but the tap can pick up a different door's record. Separately, when Bluetooth is off, the previously listed doors stay on screen even though they can no longer be opened. A tap on a row should always open that row's door with that door's own key, and turning Bluetooth off should empty the list.

In `refreshDoor`, `totallist` is cleared on every call, but `adapter` is only cleared in the Bluetooth-on branch. For each discovered device, the code adds every matching record to `totallist` with `addAll(data_list)`. It adds only one adapter row per device, named after `data_list.get(0)`. The item click handler uses `pos` as an index into `totallist`. That only works if the two lists line up one to one, and the existing comment admits this. Once any device matches two records, `totallist` is longer than the adapter and the later rows shift. Tapping row 1 can then land on the first device's duplicate record and send its password to the wrong lock. When Bluetooth is off, `totallist` is emptied while the adapter keeps its stale rows. A tap there would probably index into an empty list.

I want one invariant: each adapter row has exactly one key entry in `totallist`. For each device I add only `data_list.get(0)`, the same record the row is named after. I clear `adapter` at the top of `refreshDoor` next to `totallist`, so the two are always reset together in every branch. I could also remove duplicate stored keys, but the tap path should not depend on the stored data being clean. I also update the comments so they describe the invariant.

The test needs to reproduce the misalignment. I send two accelerometer readings over the threshold, 18 and −18, so the keys are fetched and stored twice. Then I wait until four key records exist and two rows are listed. I give the first lock a changed password, so opening fails if the tap on row 1 picks the wrong record. The "开门成功！" toast then proves the second door used its own key. Finally I set Bluetooth to off, press, and check both the "蓝牙是关闭状态，请开启！" toast and an adapter count of 0.